The frame editor tracks which image slot the user is working on through a set of static fields and editor members, but their names describe widget types ("image view", "view id") rather than what they represent. The boolean that travels with each tracked id is called "edited", yet the slot click handlers only ever reset or copy it. This makes the two-entry slot history hard to follow and easy to misuse across the many near-identical handlers. The fields, the editor's slot views, its current-selection member and its preparation method should be named consistently around the idea of a slot. Behaviour must not change.

Each slot click handler runs the same sequence. It calls editor.prepareEdit() and sets currentViewId to the slot's resource id, 2131296796 here, with currentEdited set to false. It then updates a two-entry history in which zero means empty. If firstViewId is empty, this id goes into first. Otherwise, if secondViewId is empty and first is not this id, this id goes into second. If both are filled and first is not this id, second shifts into first, carrying its flag with it, and this id goes into second with the flag cleared. After that the handler sets editState to 0 and takes the bitmap from imageView2's BitmapDrawable. It stores imageView2 as selectedImageView, publishes the bitmap as editBitmap, and launches N_uniqimageeditor with request code 56.

The logic is fine; the names are the problem. The handlers never set the "edited" booleans to true; they only clear them or move them between entries. So "edited" claims more than these handlers show, and a neutral name like firstSlotFlag fits better. imageView1 and imageView2 are really slot1 and slot2, selectedImageView is the activeView, and prepareForEdit reads more clearly than prepareEdit. The id fields become currentSlotId, firstSlotId and secondSlotId. These handlers are nearly identical and differ only in the id and the view, which suggests collapsing them into one helper. I am keeping this to a pure rename so every handler keeps its exact statement order, and the dedup can be reviewed separately.

The rename has to reach everything together. That means the declarations on N_uniqframeeditor, the fields and method on the editor class, and every handler: the slot A, B, D and E handlers plus the others in the same family. Whatever reads these fields when the request-56 result comes back probably also refers to them and still needs a look. A reflective or string-based lookup of these names would not be caught by the compiler, so I will search for one.

A test should pin down the history transitions under the new names. It should cover an empty first, an empty second with first different, both filled with first different (shift, flag carried, second flag cleared), and first already equal to the id (nothing changes). It should also check that activeView is slot2, editBitmap is slot2's bitmap, and the launch uses request code 56.